When loading the next page of orders fails, the list skips that page: the next scroll to the bottom asks for the page after it, so some orders never show. A failed load-more should ask for the same page again.

Right now onLoadMore raises currentPage before checking it against totalPages, and only a response or onRefresh sets it back. The callback that sets dataLoaded to true only hides the spinner for REQUEST_REFRESH. So when a REQUEST_LOAD_MORE request fails, currentPage stays one ahead and the next onLoadMore jumps past the failed page. I'll add an else branch to that callback that decrements currentPage for every load-more that finishes. A successful response then replaces the value with its own page. I think that callback runs before the response handler, but I need to check the order. I'm not decrementing in the failure handlers, because then each failure path would need its own copy and could easily miss one.

Refreshes are left alone. When onLoadMore finds the page past totalPages it sends no request, so nothing finishes and nothing steps back. The page then stays past the end until a response or onRefresh resets it, as the comment already says, and I'll extend that comment. DeliveryRecordFragment and MessageListFragment need the same change. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a successful load leaves currentPage at the server's page.